When the custom font asset for the CustomTextView can't be loaded, the view shows no text or hint at all, because the error stops setup early. The styled attributes also go unreleased. The text and hint should still appear, falling back to the default typeface, and the attributes should always be released.

Right now setCustomTypeFaceAndText reads the font index, messageId and hintId from the TypedArray. Then it builds the Typeface from assets, applies it, and only after that calls updateText() and array.recycle(), all inside one try block. If Typeface.createFromAsset throws, for example because the font file is missing or getFontNameFromIndex gives a bad name, the catch only logs. That means updateText() never runs and the array is never recycled. The same leak happens if anything else between obtainStyledAttributes and recycle throws.

I'll move updateText() to run right after messageId and hintId are read, before any font work. That way text setup doesn't depend on the asset loading. I'll declare the array before the try and recycle it in a finally, with a null check, since obtainStyledAttributes itself could fail. I could give font loading its own try, but reordering plus finally covers both problems with less code.

A test should inflate the view with a font index that has no asset. It should check that the text and hint still come through and that no exception escapes. updateText() probably reads messageId and hintId, so it must come after those two assignments.